The game-room test plays only one plain game: deal, sheriff vote, day vote and game over. Most of the room's game flows never run under test. These are the seer's check, the witch's antidote and poison, the hunter's shot, handing over the sheriff badge, the white wolf's self-explosion and kill, the extra-time card, the ladder score screen at game end, and the owner kicking a player. Each one needs a test that drives it the way a user would and checks the command the client sends. That way a regression in any of these paths is caught.

Today the test file has one long game test. It deals roles inline by pushing command 226 to each seat. It confirms dialogs by finding the `CommentDialogFragment` and tapping its ok button. `tap` sleeps past the 500 ms click guard and then calls `performClick`. That is enough for one linear game. The new scenarios each need a fresh deal, some need several deals, and several need confirmations, so I am pulling those steps into helpers. `deal(int...)` pushes a new-game message (71) to the room and sends each seat its own role. It then waits until seat 101's career matches and the identity card is showing. `confirm()` waits for the confirmation dialog and taps ok.

The sleep in `tap` lets the wall clock pass, but Robolectric's main looper does not run posted work by itself. A button that was enabled or a dialog that was attached through a post may not be ready when the click lands. So `tap` will idle the main looper before it clicks. The witch's poison turn depends on timers: the antidote window has to run out before the poison is offered. For that I use `idleFor` on the main looper rather than real sleeps. 38 seconds passes the antidote, and 7 more let the poison choice be sent. This keeps the test fast and deterministic.

Each new test pins down the wire command the user's action produces. The seer tapping seat 5 sends 220 and reveals 105 as a wolf. The witch's left button saves 106 with 204 … 0, and a seat tap after the window poisons 108 with 204 … 1. The sheriff's death passes the badge to 102, and the hunter's shot at 103 sends 217. The extra-time card sends 225 and drops the card count to zero with `JIASHIKA_USED` set. Self-explosion sends 228, and the white wolf's kill sends 229. The owner's kick sends 224 and leaves eleven members. For the ladder room, I check that the score fragment renders "+25" and "1200" from the 232 push. The extra-time test needs a card in the user's bag, so it registers the shop routes on the fake server and loads the bag before opening the room.

Several of these run more than one deal in a single test. The seer's game is followed by a witch game, and the hunter's game by the white-wolf game. This also exercises restarting a game inside the same room, which a one-game test never did. I also tighten the existing game test. It should wait for the vote result dialog before stepping on. At game over it should check that the review list holds two entries, night 1 and day 1, so a broken review screen is noticed.

The kick path in `GameRoomFragment` is something the new kick test will hit. Its notice calls `grlChatManager.addMessage` with only three arguments. I am switching it to the seven-argument form, passing 1 and nulls. I still need to check that this matches what the chat manager expects for a system line.

The test should fail if any of these commands is missing or has the wrong arguments. It should also fail if the dialog tied to each event does not appear: proof of identity, hunter death, zibao, white wolf kill, and the ladder score. Waits are condition-based through `waitFor`, so ordering on the fake server should not make the tests flaky.